ScrollRecyclerView uses bare numeric literals for Android constants: -2 stands for WRAP_CONTENT in the item height and the ImageView layout params, and 0 stands for the horizontal orientation passed to the layout manager. Comments explain these magic numbers, but readers still have to decode them. The numbers should be replaced with the named platform constants so the intent is clear from the code. Behaviour must not change.

Right now itemHeight starts at -2 and carries a comment saying that means WRAP_CONTENT until setImages supplies a height. onCreateViewHolder builds each ImageView with ViewGroup.LayoutParams(-2, itemHeight). SmoothLinearLayoutManager calls super(context, 0, false), with a comment saying 0 is horizontal and not reversed. All of these values equal the framework constants, so I can substitute ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayoutManager.HORIZONTAL directly. The resolved values stay the same, and so does behaviour. Once the constants are in place I can shorten the comments to state intent rather than translate numbers.

I'm using the platform constants instead of private ones in this class, because a local copy would just hide the literal again. ViewGroup is already used in onCreateViewHolder, so the name resolves. LinearLayoutManager is the superclass, so HORIZONTAL resolves there too. The same cleanup is going through related adapters and activities elsewhere in the project. A test here only needs to confirm that items still come out horizontal and wrap-width, with the initial height staying wrap-content until setImages runs.